The home fragment crashes in a few edge cases. It crashes when a note message arrives after the view's text field is gone. It crashes when opening the web page before the user's profile is loaded, and when the exam result comes back after the fragment is detached from its activity. Separately, the position-level label stays hidden once it has been hidden, even after a non-empty level arrives later. These paths should fail quietly, and the label should reappear when there is a level to show.

Several paths in FragmentHome assume state that may not exist yet or any more. The handler's what==1 case checks only isSetMsg before calling setText on FragmentHome.this.msg. That field may be null if the message lands before the view is bound or after it is torn down, so I add a null check next to the flag. The click path builds the web URL from getPersonInforModel().getUserId(). If the person model hasn't loaded, that call throws, so I return early when the model is null. Skipping the navigation is better than opening the page with a bad userId. In the exam callback, getActivity() can be null once the fragment is detached, and building the Intent and calling startActivity would fail. Returning early there is the simplest guard.

The posLevel label is set INVISIBLE when the level is an empty string, but the else branch never sets it back. A later refresh with a real level would fill the text while the label stays hidden. So I set it VISIBLE before setText. Tests should cover each null case doing nothing instead of crashing, and an empty level followed by a non-empty one showing the label.